In the home screen's composable body, the workout show/hide animation spells out full package paths for the animation helpers it calls. That makes the block noisy and harder to scan than the surrounding code, which relies on imports. The call sites should read cleanly, with no change to what the animation does.

Today the block that animates the workout screen in and out builds its enter transition by calling app.flow.C_2.d on the cached enter offset and typing the result as app.flow.H_2. It then passes app.flow.C_2.f on the cached exit offset straight into androidx.compose.animation.a_2.b, all with fully qualified names. Nothing is wrong with the behaviour; the cost is readability inside a long, deeply nested composer block. I plan to import C_2 and H_2 from app.flow near the existing imports and use the short names at both call sites. I leave the a_2.b call qualified, since I am only tidying the app.flow references.

Before adding the imports I need to make sure no other C_2 or H_2 is already imported or declared in this file. The file uses several same-named classes from different packages (P4.c_2, Z.f_2, R.d_2), and a clash would either fail to compile or quietly bind to the wrong class. The visible lines suggest there is none, but I will still check the full import list. No other file needs to change. Because this is a pure rename at the source level, the existing build and any home screen UI tests covering the workout show/hide animation should be enough; there is no new behaviour to test.